The generated Vulkan struct wrappers repeat each struct's byte size as a bare number in array indexing and stack allocation, even though the companion object already declares SIZE and ALIGNMENT. These copies can drift from the declared layout. Indexing and allocation should follow the struct's single declared size and alignment, so a layout change only needs updating in one place.

In VkRenderingFragmentDensityMapAttachmentInfoEXT, get(index) computes address + index * 32L. allocate asks the stack for 32L * count bytes and walks the elements at 32L * i to write each sType. The companion already holds SIZE = 32L and passes ALIGNMENT to the allocation. So the value 32 appears three times as a literal next to the constant it duplicates. It is correct today, but editing SIZE alone would leave the stride and the buffer length wrong without any error. I'll replace each literal with SIZE. Because SIZE is a Long, the products stay in Long arithmetic, just as with 32L.

The same cleanup applies to the other generated wrappers. Their indexing and allocation also hardcode byte sizes, and some hardcode alignment as 8. Nested list getters, such as the attachments list in VkFramebufferAttachmentsCreateInfo, should use the element type's SIZE. Behavior must not change. A test should check that get(2) equals address plus twice SIZE, and that allocate(stack, n) sets sType on each of the n elements.